The music player test checks that a tagged track shows its artist and that an untagged one shows "unknown singer". It stops there. Nothing checks what happens after the user goes back to the home while music plays. The home's title bar should then show a now-playing button with its art, and tapping it should reopen the audio player. That path is part of everyday use, and it needs a regression check so a broken or hidden button gets noticed.

Right now AudioPlayerArtistTest plays two downloaded songs from the downloaded-files space. Robolectric has no media stack, so the player's and retriever's shadows are told what each file holds. The test then waits for the artist field and asserts the title "untagged" and the unknown-singer text. After that it ends, so the home activity `main` is never looked at again while playback is going on. I'm extending this test rather than writing a new one, because it already has playback set up. A separate test would have to rebuild all of that.

The now-playing button, `R.id.iv_music`, probably refreshes its visibility when the home resumes. So I drive `main` through pause and resume with the instrumentation's callActivityOnPause and callActivityOnResume, then read the ImageView. I take a screenshot named main_now_playing.png for inspection. The assertion must cover both `isShown()` and a non-null drawable, because a visible view with no image is exactly the failure I want to catch. Then I click it and use `AppStart.open` to wait for HSIJKAudioPlayerActivity. Opening the player is the real outcome, not merely the click firing. I need the assertTrue, ImageView and InstrumentationRegistry imports. The class comment should also mention the reopen path. AppStartTest gets a matching check for the title bar's other buttons.